Many training click handlers and callbacks read TrainingFragment.defaultTab into a local variable that is never used. Some also carry stray getClass() calls that do nothing. This dead code clutters the listeners and hides what each branch actually does. It should be cleaned out with no change in behaviour.

In WorkoutDialogClickListener, both the copy-exercises branch (case 0) and the delete branch (default) open by assigning TrainingFragment.defaultTab to a local int i. That local is never read again. The delete branch then posts the DELETE to /api/training/my-workouts/ with workout.optLong("id"), so a workout without an id still ends in 0. The same pattern appears across the training listeners and callbacks: WorkoutLoadCallback, TrainingTask, CircuitToggleListener, ProgramClickListener and others. A few also have bare fragment.getClass() or activity.getClass() statements.

The cleanest fix is to delete those statements outright. Renaming or annotating them would keep the noise. A static field read has no side effect worth keeping, unless it is the first touch that triggers class initialisation of TrainingFragment. That is probably harmless, since a fragment instance already exists in these paths, except the chip branch of OptionSelectConsumer. I also drop the TrainingFragment import in OptionSelectConsumer, where it becomes unused. No behaviour should change. The existing tests for the dialog actions, meaning the copy flow and the delete request path, should still pass unchanged.